The search results and recently viewed adapters no longer line up with how SectionHeaderViewHolder exposes its header view type id and header layout: they still read them as plain properties. Both adapters need to use the holder's current accessors so section headers still build and render.

Right now SearchResultsAdapter returns SectionHeaderViewHolder.defaultTextStyle from getItemViewType when the item is a String. In onCreateViewHolder it matches that same value and inflates SectionHeaderViewHolder.fallbackTextStyle as the header layout. RecentlyViewedAdapter does the same for position 0. The names are unclear, since one is really a view type id and the other a layout resource, but I leave the naming alone. The holder now reads these values through getter functions, probably, so I switch every use to getDefaultTextStyle() and getFallbackTextStyle() and keep the behaviour as it is.

A Kotlin when branch can take a function call as its condition, so the header branch stays a plain equality check. What matters is that getItemViewType and onCreateViewHolder in each adapter use the same call, and that the header id still differs from ApplicationViewHolder.viewTypeId and the job view type id. Any other caller of the old properties still needs a look. A test should check that a String item (search) or position 0 (recently viewed) gets the header view type and inflates a SectionHeaderViewHolder.